Swish payment requests from SwishPaymentRequestFactory leave their third, boolean field to the model's default instead of setting it. Every request built here should carry that flag as true. The factory's argument checks should also use the standard Kotlin intrinsics rather than an unclear helper.

Right now createPaymentRequest checks amount and optionId through o_2.i, which is unclear. It then calls the six-argument SwishPaymentRequest constructor with false, null, 12 and null. The 12 is probably a default-argument mask with the bits for the third and fourth parameters set. If so, the false and null are placeholders, and the flag takes whatever default the model declares. The factory never states the value it needs. I will pass true and null straight to the four-argument constructor. I am not adjusting the mask, because stating the value outright is clearer. The same checks in the sibling factories and models move to Intrinsics.checkNotNullParameter with the same messages.

I still need to confirm that SwishPaymentRequest has a public four-argument constructor (String, String, boolean, and a nullable fourth argument). I also want to know which callers rely on the old default value of the flag. A test should build a request and assert that amount and optionId pass through, the flag is true and the fourth field is null. It should also check that a null amount or optionId still fails with that parameter's name.